The activities in this app still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) and (DrawerLayout) findViewById(R.id.drawer_layout). The framework's findViewById is generic and infers the view type from the variable it is assigned to, so these casts are noise. The IDE flags each one as a redundant cast, which buries warnings that matter. I want the lookups in JiminActivity, and the matching ones in the sibling activities, to read without the redundant casts. The screens must behave exactly as they do now.

In JiminActivity, onCreate looks up the toolbar, the RecyclerView field recyclerView, the DrawerLayout and the NavigationView, each with an explicit cast in front of findViewById. onBackPressed and onNavigationItemSelected each fetch the drawer_layout DrawerLayout again, with the same cast. The generic findViewById signature already gives back the type the assignment target expects. The casts add nothing at compile time, and they cast to the same type at runtime. So the fix is to delete them and leave the declared types of the locals and the field as they are. I will not change those types to View or use var. That would move the typing to call sites like drawer.isDrawerOpen and navigationView.setNavigationItemSelectedListener, which is more churn for no gain.

One edge case is that inference needs a real target type. That holds everywhere here because each call is an assignment to a typed local or field, never a call whose result is chained straight into a method. The toolbar local still shadows a field, as the existing comment says. This cleanup leaves that shadowing as it is, and the local remains the object passed to setSupportActionBar and to ActionBarDrawerToggle.

The same cleanup goes into JHopeActivity, RMActivity and RandomImagesActivity. RMActivity also casts this to NavigationView.OnNavigationItemSelectedListener before setNavigationItemSelectedListener. That cast is redundant because the class declares it implements NavigationView.OnNavigationItemSelectedListener, so it goes too. Other activities with the same pattern still need a look. There is no behaviour to pin down with a new test. What matters is that the project still compiles against the library's generic findViewById, probably a support or AndroidX version new enough to provide it. A quick manual check should confirm that the drawer opens, Back closes it first, and item selection still closes it.